When an account page in home's account pager is built without its account, it still draws a page: the header comes out blank or as "null" and the balance reads as $0.00. That looks like a real account with no money and hides the wiring mistake. A page that has no account should fail right away. Pages that do have their account should look the same as now.

Right now `AccountPage.onCreateView` reads the "ACCOUNT_KEY" parcelable as nullable. It hands `account?.displayHeader` to `home_account_balance_fmt` and formats `account?.balance ?: 0.0` as a US currency amount. A missing argument therefore turns into a plausible-looking page instead of an error. `requireArguments()` already throws when the bundle itself is absent, so only a bundle without the account falls through quietly. I make the account non-null at the read with `!!`, and then use `displayHeader` and `balance` directly. I could return an empty view or a placeholder string instead, but that still hides the bug, and no page is ever meant to exist without an account. I also tidy the comments in this class down to a single line at the top of the file.

I still need to check that the pager's `getItem` always puts the `Account` under "ACCOUNT_KEY". `FragmentStatePagerAdapter` restores pages from their saved arguments, and `getItemPosition` returns `POSITION_NONE` so pages are rebuilt. Both paths should probably carry the argument, but that needs a look. A test should check two things. A page given an account shows its header and its balance formatted as currency. Creating the page without the account throws instead of rendering $0.00.